The row binding for a bookmark collection does not compile. Its public constructor runs code before calling the superclass constructor, which Java does not allow. It also relies on a text-setting helper and an argument-check helper from packages that are not the standard ones the other generated bindings are moving to. The sibling surah/parah, lesson and Alriro bookmark bindings have the same problems.

The collection row should build cleanly. It should use the stock data-binding text adapter and the Kotlin runtime null check, and it should behave exactly as it does now. That means the same views, the same click events and the same text.

Right now the public constructor of CollectionItemBinding3 first calls ViewDataBinding.mapBindings to get a five-slot array and stores it in a local. It then passes bindings[4] as an AppCompatImageView into super(). The comment describes the slots: 0 is the root, 1 and 4 are icons, 2 is the name and 3 is the ayat count. Java requires the super() call to be the first statement, so this does not compile.

The obvious fix is to inline mapBindings into the super() argument list. That does not work here, because the body after super() also needs the same array for rootLayout and the other fields. Calling mapBindings twice would walk the view tree twice and could produce different results, so that is not a real option. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] array. That way the array is computed once and shared by super() and the field setup. The lesson, surah/parah and Alriro bindings need the same rework. In LessonItemBinding, the ImageView local also has to move below super().

The second problem is the helpers. TextBindingAdapter.setText comes from a package called binding, and ArgumentValidationKt.checkNotNullParameter comes from util. I'll point them at androidx.databinding.adapters.TextViewBindingAdapter.setText and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those are what the surrounding generated code expects. The sibling files make the same swap, including TextViewBindingAdapter.getTextString for the inverse listener. I still need to confirm that the old helpers behave the same as the replacements. The key case is a null collection reaching either click branch. I expect the replacement to throw rather than send an event, and the order needs to stay as it is: the check first, then assigning model.editingCollection, then the event. After the change I should look for other references to the old helper classes and delete them if nothing still uses them.

A test should inflate the row and check four things. The name and ayat-count views show the collection's values. Tapping the row sends an OpenCollectionEvent. Tapping the icon sets editingCollection before the bookmark event is sent. When no view model is bound, a tap does nothing.